The data-request callback methods are named differently from one screen to another: onResult/onError/onFailure in some places, onDataSuccess/onDataFailed/onDataError in others. A single, consistent set of callback names is wanted across screens so that implementers don't have to guess which names apply and the listeners are easier to read.

The history screen's HistoryCallback implements DataCallback with onResult, onError and onFailure. VideoDetailActivity handles the same three outcomes as onDataSuccess, onDataFailed and onDataError. The DataCallback interface is probably being renamed to onResponse for success, onNetworkError for a failure during the request, and onLoadFailed for a failed result. I map them by meaning. onResult becomes onResponse, and its postId/object/requestPath parameters stay the same. onError becomes onNetworkError, which matches VideoDetailActivity's onDataError (its comment calls this an exception during the request). onFailure becomes onLoadFailed, matching onDataFailed, which is marked as a request failure.

In HistoryCallback both error methods do the same thing: they call finishLoading and then showError(false, false). So mixing them up here would change nothing, but the mapping still has to be right for other implementers. I'm only renaming; the bodies stay as they are. The interface and every other DataCallback implementer and caller still need a look, because the @Override annotations will fail to compile on any name that gets missed. A test should check that each of the three dispatch paths reaches the correctly named method.